ClippedECPage holds more state than it needs. Each clipped page of an element case keeps its own references to the report, the page number, the paper setting, and its column and row block indexes. It also exposes all of these through getters, but the page only needs the element case and its own row and column numbers. The class should hold only what its cell lookups use, so that each page stays light and nobody comes to rely on copies of caller-owned data.

Today the constructor takes the report, element case, page number, paper setting, row and column ranges, and the column and row indexes, and stores every one of them. The ranges are expanded into the `rows` and `columns` int arrays, and the page works against `elementCase` plus those arrays. The report, page number, paper setting, columnIndex and rowIndex are only copied into fields and handed back through `getReport`, `getPageNumber`, `getPaperSetting`, `getColumnIndex` and `getRowIndex`. The caller already owns those values, so every page carries duplicates of them.

I will drop those five fields and their getters and keep `elementCase`, `rows` and `columns`. One alternative is to also narrow the constructor signature. I am keeping it as it is so call sites compile unchanged, and the javadoc will say that the report, page number, paper setting and block indexes come from the caller and are not stored. Before removing the getters I still need to search the project for callers of them. Any caller that uses them has to take the values from where it built the page. The `expand` logic and the overridden methods stay as they are. A test should build a page from known ranges and check that row and column lookups still resolve through the expanded arrays, including ranges that produce no rows.